Tests built on the shared Robolectric base class cannot yet start as a signed-in user. Every test that needs a logged-in state has to copy the app's post-login and post-consent storage by hand. Tests need one way to start as any user from the test backend's data, with a given role, exactly as the real app would after login and consent.

The base class `AppTest` runs under Robolectric and starts a `BackendServer` once in its companion init. It also has a helper that runs the main looper until a condition holds. Nothing puts the app into a logged-in state. To test screens behind login, I have to write what the app itself saves after login and consent. That means the user JSON with a token, the chosen role, the IM id and the consent flag under "umeng". After that I need to trigger the post-consent start-up through `App.instance.userAgree()`. I don't want to drive the real login UI in every test. It is slow and it isn't what those tests are about.

So I'll look up the user in `server.data.users` by id and make a token like "test-token-<id>". I register that token in `server.tokens` so backend calls authenticate. Then I build a `UserInfo` from the user's username, roles and kinship, and store it with `GsonUtils` through `StorageUtil`. The IM id is the role number followed by the username. That is probably the format the app builds itself; I still need to check it against the login code. A missing user id should fail loudly, and `first` already throws. A test should then open a logged-in activity and check that requests carry the token.